Several Robolectric test classes each carry their own private copy of the same screen-opening helpers. These include starting the main menu and discarding the registration request its first start makes, building the activity a given intent names, opening whatever an activity started last, and idling the main looper. The copies have drifted: some return the controller and some return the activity, and their generics differ. The tests should share one set of helpers that behave the same everywhere, so that new tests can reuse them and a fix only has to be made once.

In SendListTest, `open(Intent)` builds the activity named by the intent's component through `Class.forName` and `Robolectric.buildActivity(...).setup()`, and it returns an `ActivityController<? extends Activity>`. `openUsers` builds `MedOClockActivity` itself and throws away the first started activity, which is the registration request. It then clicks `menu_list_image` and opens the next started intent. MedicationPlanTest has its own `open`, `next`, `menu` and `idle`, but its `open`, `next` and `menu` return an `Activity`. ProfilesTest has a generic `next` that returns a controller, and it repeats the `Class.forName` cast inline in `pick`. The same logic sits in several places, with different return types.

I plan to move all of this into one public final utility class in the base test package. It will have static `menu()`, `open(Intent)`, `next(Activity)` and `idle()`, plus a `next(Activity, Class)` overload that checks the started component's class name matches the screen it is given. Every method that builds an activity returns the `ActivityController`. Callers that only want the activity add `.get()`, and tests that need lifecycle control, such as `pause` in ProfilesTest, still have it. Returning the controller is the broader choice, so I am using it everywhere instead of MedicationPlanTest's activity-returning form. The generic `<T extends Activity>` with one unchecked cast kept inside the helper stops each test from needing its own `@SuppressWarnings`.

Here the work is to remove the local `open`, import the shared `menu`, `next` and `open` statically, and rewrite `openUsers` as `menu().get()` followed by `next(menu).get()`. The `Robolectric` and `MedOClockActivity` imports are then no longer used. Any remaining calls to `open` in this file probably still need `.get()` where they expect an activity, so I will check them. The existing SendList tests should pass unchanged, since the screens are opened exactly as before.